When the fragment manager receives a configuration change, a multi-window mode change or a picture-in-picture-style flag change, it drops the new value and only triggers a generic update. Fragments should receive the actual new configuration and the actual enabled state, so they react correctly instead of working from stale or missing information.

Right now FragmentActionConsumer casts each incoming event but then ignores the payload. For case 0 it takes the Configuration and calls manager.i(false). For case 2 it reads enabledFlag.enabled, and in the FlagChange case it reads flagChange.enabled, yet each calls only n(false) or s(false). All three dispatches run only when manager.O() is true. The values go nowhere, so fragments cannot tell what the new configuration is or whether the mode was turned on or off. The comments even say the value is not passed.

The fix is to pass the payload through: i(configuration, false), n(enabled, false) and s(enabled, false). The manager's i, n and s methods must accept these extra parameters, and I still need to check their signatures and every other caller. The O() guard stays as it is. A test should send each event with a known value and check that the fragment callbacks receive that same configuration or boolean, for both true and false.